The main screen's view binding for the simple two-tab layout calls the binding helpers through one-letter names, Utils.f, Utils.e and Utils.c. Nobody reading the class can tell what each call does without looking it up, and the style clashes with binding classes that use descriptive helper names. Please bring this binding class in line with the rest, so the lookups read as "find a required view", "find a required view as a given type" and "cast a view". Bound fields, click handling and error messages should behave exactly as they do today.

Right now the constructor of MainActivityV2Simple_ViewBinding binds every field through three short helpers. Utils.f takes the source view, an id, a description like "field 'mainContent'" and a class, and returns a typed view. Utils.e takes the source, an id and a description and returns a plain View. Utils.c then takes that View, the id, a description and a class and returns it typed. For the three clickable containers (tab_find, tab_mine, changeMode) the code looks the view up with Utils.e, casts it into the field with Utils.c, keeps the raw View in tabFindView, tabMineView or changeModeView for unbind, and attaches a DebouncingOnClickListener that forwards to target.onClick or target.onViewClicked.

Nothing is broken at run time. The trouble is that the names say nothing. From the argument shapes and from the description strings ("field 'tabFind' and method 'onClick'" goes to e, the class-typed form to f and c), I read f as a required lookup with a type, e as a required lookup, and c as a cast. I will treat that reading as the contract and check it against the Utils class before I rely on it. The new editor binding and the other activity bindings I am touching call findRequiredViewAsType, findRequiredView and castView with the same argument order. So this class is probably just out of step with them.

The fix is a straight rename at each call site: f becomes findRequiredViewAsType, e becomes findRequiredView, c becomes castView. Every argument stays as it is, including the R.id values, the description strings and the class literals. I considered adding short local wrappers, or folding the e-then-c pair into one findRequiredViewAsType call for the clickable views. Both would move this class further from its siblings. The pair also has a purpose: the untyped View has to be kept for unbind, and the comment above tabFindView says the same. So I keep the two-step form.

The edge cases are all about keeping behaviour the same. If a required id is missing from the layout, the lookup must still fail with a message that names the field, and since the description strings do not change, that text should match. A wrong widget type in the layout must still fail in the cast step with the same wording. The debouncing listeners and the stored View references do not change, so a repeat click should still be dropped only until the current one has been handled, and unbind should still be able to clear the listeners.

Other binding classes need the same rename so the project is consistent. MainActivityV2_ViewBinding and ReplyLzActivity_ViewBinding are part of that, and the ReplyLz one also moves its MentionEditText import to the mention.edit package. Some comments in those files still describe lookups as "Utils.e" and "Utils.c", and those need a look so they don't name helpers nobody calls any more. I also need to confirm that the Utils in use really exposes the descriptive methods with matching signatures, or the build will fail.

A test should inflate the simple main layout, bind it, and check that every field (mainContent, findV4Tabs, the tab icons, texts and Lottie views, mainTitle, rightButtons, changeMode) is non-null and of the expected type. It should tap tab_find, tab_mine and changeMode and check that the matching handler runs once per debounced tap. It should check that unbinding removes the listeners. A second case should bind against a layout missing one id and check that the thrown message still names that field.